When a user signs in with StreamKar, the login result reports success with an empty name and no avatar, so the app never shows who signed in. A successful StreamKar login should carry the partner user's display name and portrait, as other login paths do.

Right now, once the token listener gives me both an openId and an access token, I call callback?.onSuccess straight away with a LoginSuccess built from "sk", an empty string for the name, the id, the token and two nulls. The comment there even admits user info is never fetched on this path. That gap is why the name and portrait come back blank. The fix is to send id, accessToken and callback to a user-info request and let that request report success with the real name and portrait. The missing-id or missing-token branch stays as it is: loginFail(0, ...).

I'm also changing the init call from a fresh SK() to SK.instance(). That probably lets the SDK state set up in init be reused by the user-info call, rather than left on a throwaway object. The new lookup has to handle its own failure, most likely through loginFail, so the callback is never left hanging. A test should check that success is reported once, with the fetched name and portrait, and that a failed lookup ends in a failure.